The presenter factories call their injected dependencies by numbered placeholder names, such as interactor2 and interactor3. This makes it hard to tell which contract goes into which constructor slot. They should instead be named after the contract they resolve, so argument order can be checked at a glance.

In BasketSinglePresenterFactory, invoke resolves the BasketKeyboardContract.StoringValueInteractor and the TrackingContract.Interactor into locals called interactor2 and interactor3. It then passes them positionally to BasketSinglePresenter. The comment there already warns that argument order must follow the constructor. With numbered names, a reviewer has to look back at each di.get call to confirm that the keyboard interactor really lands in the second slot and the tracking interactor in the third. I am renaming them to keyboardInteractor and trackingInteractor. This is a rename only: the resolution calls, the "default" qualifiers and the argument order stay the same, so behaviour should not change.

I am applying the same convention to the sibling factories, BasketPresenterFactory and HistoricPresenterFactory, so that names like trackingRepository mean the same thing everywhere. Any other generated-style factories probably need the same treatment. No new test logic is needed. The existing checks that each presenter is built from the right contracts should still pass after the rename.